Several test classes each keep their own private helpers for waiting until the app starts a given screen and for reading a TextView's text. The copies have drifted: this class's wait helper fails on a started intent without a component. All suites should share one behaviour.

Right now this test class has a private waitForStarted(Class<?>). It polls getNextStartedActivity, looks at one intent per poll, and keeps it only if the class name matches the wanted screen. It calls next.getComponent().getClassName() with no null check, so an implicit intent such as a dial action probably throws instead of being skipped. There is also a private text(View, int) that casts findViewById to TextView. OrderTest, BullionPartTest and TerminalPagesTest carry near-identical copies, and LoginTest has its own started helper that already drains the queue and skips intents without a component.

I'm moving the LoginTest version up into ServiceTestBase as protected static waitForStarted, alongside a shared text(View, int), and deleting the copies here. The signatures match, so callers in this class bind to the inherited methods without edits. The failure message also changes, to "started " plus the simple name. The Intent and TextView imports here may be left unused and need a check. The existing tests that wait for screens should still pass; that is what pins the shared behaviour down.